When the first backend origin is unreachable, only the request that triggers the switch to the second origin succeeds. Other requests already in flight at that moment fail instead of retrying on the second origin. All concurrent calls should fail over and return normal data, and the stored active backend should end up on the working origin.

Today `ApiEndpoints.primaryUrl()` returns `AppConfig.getActiveBackend()`, and its comment calls that the stored choice, else the configured one, else the default. So once a request fails over and stores the second origin as `active_backend`, "primary" means the fallback. The failover path probably checks the failed origin against `primaryUrl()` to decide whether to retry elsewhere. If so, any call that failed on the first origin after that switch no longer counts as a primary failure and surfaces the error. I still need to confirm that call site. The fix I want is for `primaryUrl()` to always return the configured primary, `AppConfig.getActiveBackendConfig().url`, whatever fallback is active. I also need to look at other callers of `primaryUrl()` that may expect the active backend rather than the configured one.

The existing failover test makes a single call, so it cannot catch this. I'll have it send four calls on a four-thread pool at a backend whose primary port is closed. Every response body must contain "balance". Afterwards `active_backend` in `AppConfig.prefs` must equal the second origin. That last check pins down that the concurrent failovers agree on the working origin.